Robolectric tests that start plugin screens through the test host never tear those screens down. Activities that are left showing can keep running or hold state into the next test, which makes results depend on test order. Every such test class should leave nothing showing once each test finishes.

In this recorder test class, and in several sibling test classes, the tests open activities through PluginHostActivity and TestHost, and nothing ever closes them. Only WatermarkTest already has an @After method, and that method just resets the static mWatermarkId. A recorder activity left open probably keeps the camera, preview callbacks or RecordManager state alive. The next test, which is likely to run in the same sandbox, can then see that leftover state.

The fix I want is a single shared cleanup, TestHost.destroyShown(), called from an @After tearDown in every class that shows screens. This is simpler than having each test finish its own host, because several tests exit early or fail before they reach any cleanup. An @After method still runs when a test fails. TestHost itself has to provide destroyShown, and it probably needs to track the activities it shows so it can destroy them safely even when none are open. In WatermarkTest I add the call to the tearDown that already exists. A useful test is to run a recorder test and then another test in the same class, and check that the second one starts with no activity still showing.